When the vehicle log visitor request fails at the network or HTTP level, nothing catches it and the user gets no feedback. The failure may even crash the app. Failed requests should show the server's error message through the visitor error callback, or a generic error message if that can't be read.

The vehicle log visitor call in VehicleInsidePresenter subscribes with only an onNext lambda. The try/catch inside that lambda only covers the success path. An HttpException or network failure goes to onError, and there is no handler. RxJava then probably sends it to its global error handler, which can crash the app, and callBack.onErrorVisitor is never called. The comment says this method reports non-success status through onErrorVisitor with the server's message, so the error path should do the same.

I'll switch to the two-lambda subscribe. The onError lambda casts the throwable to HttpException, reads the error body, parses JSON for status.message, and passes that text to callBack.onErrorVisitor. If something isn't an HttpException (an IOException, say), or the body is null or not in that shape, the cast, the `!!` or the parse throws. The catch then falls back to CommonStaticClass().commonCatchBlock(ex, ctxOBJ), so the callback always fires. HttpException and JSONObject need imports if they are missing. A test should check that a 4xx with a status.message body yields that message, and that an IOException yields the fallback message.